In CacheUtil, the cached map location and the "don't show the update-address tip" flag are the only entries exposed as Kotlin properties. Token, shop info, city history and the other entries use explicit get/set calls. So a read like `CacheUtil.location` looks like a cheap field access, when it actually reads MMKV and parses JSON every time. I want these two entries to use the same explicit getter/setter style as the rest, with all callers updated and stored values and behaviour left unchanged.

Right now `location` is a `var` with a custom setter and getter. The setter encodes the value with Gson into MMKV under `TENCENTLOCATION`. The getter decodes the string and, if it is non-empty, parses it back into a `Location` using a `TypeToken`, otherwise returning null. `tip` is a `val` whose getter calls `decodeBool(UPDATEADDRESSTIP, false)`. Other entries in the same object, such as `setToken`, `getShopinfo` and `getCityHistoryData`, are plain functions. The property syntax hides real work behind each access: the `showUpdateAddressDialog` and location-refused paths in HomeFragment read it more than once, and each read goes back to storage.

I turn both into functions with the same bodies, so storage format and null handling stay exactly as they are. A null location is written as Gson's encoding of null, and reading that back still produces null. I leave the repeated reads in HomeFragment as they are, because this is a style-consistency change and not a behaviour change. Kotlin callers have to move to the explicit calls: HomeFragment's setter after address selection, the tip check, the dialog argument and the refused-permission fallback, plus SelectAddressFragment, SearchAddressFragment and SelectCityFragment's lazy adapter. Java callers, if there are any, probably keep working because the JVM method names match the old property accessors, but I still need to check that.

A test should cover a round trip through set and get of a `Location`, including title and city. It should check that a null set reads back as null, and that the tip flag is false by default and true after `setNoTip`.